The list adapters for the telephone-service screen and the notice screen declare their row holder in `getView` with a local variable named exactly like its class, `NoticeViewHolder`. Every later use, such as `NoticeViewHolder.mytel_service_name.setText(...)`, looks like a static field access on the class and not a field of the current row's holder. That misleads readers and makes the recycling logic harder to review. The local should get an ordinary camel-case name, consistently in both adapters. Row binding, visibility toggling and image loading must keep working exactly as they do now.

Right now `getView` in the telephone-service adapter inflates `mytel_service_listview_item` when `convertView` is null. It builds a holder, looks up the image view, the name, price, appointment-time and remaining-time text views, and the date and pay layouts, then stores the holder as the view's tag. A recycled row gets its holder back from `getTag()`. The method then binds the item. When `getPaytype()` is 0 it hides `dateView` and shows `payView`. Otherwise it does the reverse and fills in the two time fields. In every case it sets the nickname, sets the price with "元" appended, and loads the head picture from `IHttpAPI.MEDIA_HOST_URL` plus `getHeadpic()`.

The problem is only the local variable. It is declared as `NoticeViewHolder NoticeViewHolder`, so the variable has the same spelling as its type. Java allows this because type positions and expression positions resolve separately. `new NoticeViewHolder()` and the cast `(NoticeViewHolder) convertView.getTag()` still mean the class, and the dotted accesses resolve to the variable. A reader can't tell that without stopping to work it out. A line like `NoticeViewHolder.payView.setVisibility(...)` reads as if the class held static views shared by all rows. In an adapter whose whole point is per-row holders, that is the wrong first impression. It also invites a future edit that confuses the two.

The fix is to rename the local to `viewHolder` everywhere it appears in `getView`. I considered renaming the class instead. In this adapter the holder type is called `NoticeViewHolder` even though it holds telephone-service views, which is unclear. But the class is probably a nested type used elsewhere in the file, and changing it widens the scope beyond the readability problem I'm fixing. A local rename touches only this method and can't change behaviour. The type name can be reconsidered separately.

The notice adapter's `getView` has the identical pattern with the same class name. It inflates `mine_notice_listview_item_layout` and binds the title, the first 11 characters of the create time, and the content. I'll apply the same rename there so the two adapters stay consistent. I'll also check the project for other adapters that still name the holder variable after its class.

Because this is a pure rename, what I need to watch is completeness and leaving everything else alone. Every reference in each method has to move: the creation, each `findViewById` assignment, `setTag`, the `getTag` branch, both visibility branches, the two time fields, name, price, and the `loadImage` target. A missed reference would either fail to compile or, worse, compile as a reference to the class. The existing comments stay as they are, since they describe behaviour that doesn't change. Those are the note that both layouts are set on every call because recycled rows keep stale visibility, the `substring(0, 16)` length requirement on `selecttime`, the `replace("-", "")` on `addTime`, and the relative-path and null caveat for `headpic`.

Since nothing observable changes, the main check is that both files compile and the screens look the same. If adapter tests exist or get added, they should pin down the row behaviour around the rename. With `paytype` 0, the pay layout is visible and the date layout gone. With any other value, the reverse, with the appointment time formatted from the first 16 characters with "T" replaced by a space. Passing a previously bound view back in as `convertView` should reuse its tagged holder and correctly reset visibility, not keep the earlier row's state.